When the conversation list is scrolled away from the top, updating visible rows goes wrong. Swipe enabling, checkbox resets and the other per-row visual updates either skip rows or hit the wrong ones. Every row currently on screen should get the update, whatever the scroll position, so selection and swipe state stay consistent.

Three loops in EmailConversationListFragment walk from getFirstVisiblePosition to getLastVisiblePosition: one updates ConversationItemViews, one is resetAllItemCheckBox, and one is setAllItemSwipeEnabled. Each loop passes the adapter position i straight to listView.getChildAt. A ListView only keeps child views for the rows on screen, and getChildAt is indexed from 0 for the first visible child. So once first is above 0, the loop reads the wrong child for lower i. For i beyond the child count it gets null, which the instanceof EmailSwipeLayout check quietly skips. The result is that the top rows still visible are never touched. It only works when the list sits at position 0.

The fix is to index with i - first. That maps the first visible position to child 0 and the last to child last - first, matching the visible child range. I keep the position-based loop instead of rewriting it to loop over getChildCount. That way the logging and the loop shape stay the same, and the change stays small. Header views would also take up child slots, and that still needs a look. A test should scroll the list so first is greater than 0, call resetAllItemCheckBox and setAllItemSwipeEnabled, and check that every visible EmailSwipeLayout was updated.